Tapping the company's number on the cargo details screen does not place a call. The dial intent is built from the bare phone number with no scheme, so no dialer opens. The cargo list has the same problem. Calling the shipper's company from either place should work. Also, retrying after a call-count check should place the call again rather than just redrawing the details.

Right now dialCompany strips dashes from getCargoCompanyPhone1() and hands ACTION_CALL a Uri made by parsing an empty string plus the number. That gives a Uri with no "tel:" scheme, so the intent does not resolve to a call. The same empty prefix appears in CargoListAdapter. I'm fixing both by prefixing "tel:". Keeping ACTION_CALL rather than switching to ACTION_DIAL keeps the current direct-call behaviour. The empty-number branch stays as it is.

CargoDetailsReloadListener.onRetry currently calls showCargo again. After a retry the user expects the call, so it should invoke dialCompany. That means dialCompany can no longer be private, and package-private is enough. The handler and the template-delete listener are being adjusted in the same area. A test should check that the intent data has the "tel" scheme, with dashes already stripped, and that onRetry leads to a call intent.